The members injector for WidgetCollectionChooseFragment has static helpers that set its child-fragment injector and its view-model factory. It cannot inject a fragment instance as a whole, though, because the MembersInjector contract isn't implemented. The fragment should get both dependencies when it is injected, the same way the activity and fragment injectors alongside it are being completed.

Right now the class declares that it implements MembersInjector<WidgetCollectionChooseFragment>. It carries the InjectedFieldSignature-annotated static methods, one per field, and its doc comment says neither depends on the other. It has no constructor, no held dependencies and no injectMembers. The class can't fulfil the interface, so nothing can inject a fragment through it. I'll give it two Provider fields, one for DispatchingAndroidInjector<Object> and one for ViewModelProviderFactory, set through a constructor. injectMembers then calls each static helper with the provider's get() result. This keeps the field writes inside the existing static methods instead of duplicating the assignments. Both fields are written on every injection, and the two are independent, so their order doesn't matter.

Each sibling injector (TaskActivity, CreditsActivity, WidgetMineFragment and others) gets the same shape with a single provider. That needs the javax.inject.Provider import everywhere. A test should check that injectMembers sets both fields from the providers' current values. It should also check that the provider is asked again on each call.